The layout helpers in ResourceUtil that centre, right-align or bottom-align a Sprite or Text hard-code the 854x480 stage. They use 427 and 240 for the centre and 854 and 480 for the far edges. Other code in the project makes the same assumption. If the camera size changes, these helpers place things in the wrong spot unless every literal is found and edited by hand. The helpers should follow the game's single configured camera dimensions. Then a resolution change is one edit and all placement stays consistent.

Right now getCenter for both Sprite and Text pulls a Vector2 from Vector2Pool at 427 minus half the width and 240 minus half the height. It recycles the vector and returns a copy. getRight takes the width away from 854, and getBottom takes the height away from 480. These numbers are the stage size written out by hand. The camera size is probably set somewhere else as well, so the two can drift apart. The fix is to read the camera width, height and centre from the shared Assets singleton through Assets.getAssets(). The same constants are being put in place of 854 and 480 in CustomLayoutGameActivity's fade rectangles and in SceneStageResult's camera bounds.

I could pass the screen size in as a parameter, but these are static helpers with callers I don't want to change. Reading the configured values keeps every signature the same. The centre should come from the CAMERA_CENTERX and CAMERA_CENTERY fields rather than width/2 computed on the spot, so it matches what the rest of the code uses. I'll keep the pool-recycle-then-cpy pattern exactly as it is. One thing needs a look: Assets.getAssets() has to be set up before any of these helpers run, or they will fail. I also need to confirm the centre fields really are half the width and height.

For tests: with the current 854x480 configuration, a 100x50 sprite should still centre at (377, 215). A width of 54 should give a right x of 800, and a height of 80 should give a bottom y of 400. If the configured dimensions change, the results should change with them. The comments that still say "854x480" in the examples are fine only as examples.